TimedRequestOperation's execute method takes its emitter as `d1_2<Any>`, an internal RxJava observable class with an unclear name, instead of the public emitter interface. That ties the operation to one concrete emitter implementation. The operation should accept the standard public RxJava emitter type, consistent with the other protocol operations and subscribers.

Right now `TimedRequestOperation.execute` overrides `ProtocolOperation.execute` with an emitter parameter typed as `d1_2<Any>` from `io.reactivex.rxjava3.internal.operators.observable`. It passes that emitter straight into `DeviceInfoListSubscriber`. Elsewhere, `FileObserverCallback` has a comment saying its cast assumes the emitter is a `d1_2` and that any other emitter type throws ClassCastException. So the internal type is a real coupling problem and not just a cosmetic one. The fix is to use `io.reactivex.rxjava3.core.ObservableEmitter<Any>` everywhere the emitter travels.

This override can't change on its own. `ProtocolOperation.execute` has to change at the same time, probably together with `ProtocolSubscriber`, and `DeviceInfoListSubscriber`'s constructor needs the same parameter type. I shouldn't widen just this one signature. The operation body only forwards the emitter, so I don't expect behaviour to change. A test should check that a request run through this operation still delivers packets through the public emitter.